The on/off preferences (crosshairs, vibration, tips, auto-save, "don't show again" dialogs) are stored as the raw numbers 1 and 2, and those numbers are hard-coded wherever the settings screen, game, graphics and download screens read or write them. CachedDataManager already defines named true/false values, but most callers ignore them. Meanwhile the saved attempts counter is initialised from the flag value, which only works by coincidence. I want every flag to use the shared named values and the counter to start from a plain number, with no change in behaviour.

Right now the settings screen uses numeric literals everywhere for its flags. Each checkbox change listener writes 1 when enabled and 2 when disabled into PREF_INGAME_CROSSHAIR, PREF_INGAME_VIBRATION, PREF_INGAME_SHOW_TIPS, PREF_INGAME_AUTO_SAVE or PREF_LEVELDESIGNER_CROSSHAIR, then calls savePrivate. The reset-to-defaults dialog sets the in-game crosshair to 2 and the rest to 1. refreshPreferences reads storage and checks a box only when its field equals 1. The same literals appear in LevelInterface for vibration, tips and auto-save, in GraphicsManager for both crosshairs, and in DownloadCenter, DownloadsTab and CreatePackages for their "don't show again" flags.

The trouble is that 1 and 2 are a private convention held together only by comments. CachedDataManager already has a TRUE constant, which it uses to initialise SHOW_DOWNLOADS_TAB_TIP. It probably has a matching FALSE as well, and I need to confirm that it exists before relying on it. When one file writes a literal and another compares against a constant, the two can drift apart without anyone noticing. There is also the reverse mistake: SAVED_ATTEMPTS is initialised to TRUE. That field is a count, not a flag, so it is correct only because TRUE happens to be 1.

I am going with the existing constants rather than switching the fields to booleans. The values are persisted through readPrivate and savePrivate as ints, and changing the type would alter the storage format and how existing installs read back. Using TRUE and FALSE keeps the stored values identical, as long as TRUE is 1 and FALSE is 2, which I still need to verify in CachedDataManager. SAVED_ATTEMPTS goes back to a literal 1, since it means "first attempt" and not "enabled".

The change has to reach every reader and writer at once. That means the five listeners, the defaults block and refreshPreferences in Preferences. It also means the vibration checks in startGame, finishGame and the completion path, plus the tips and auto-save checks in LevelInterface. Then the three crosshair checks in GraphicsManager, SHOW_NEW_SERVER in DownloadCenter, SHOW_DOWNLOADS_TAB_TIP in DownloadsTab, and PREF_DONT_SHOW_PACK_CREATOR in CreatePackages. I should also search for any remaining literal comparisons on these fields that I have missed.

There are two edge cases to keep in mind. First, every check but the one on PREF_DONT_SHOW_PACK_CREATOR is an equality test against TRUE, with FALSE as the only alternative written. So for those flags a missing or corrupt stored value still reads as off, for example an unchecked box or no vibration, exactly as it does today. Second, PREF_DONT_SHOW_PACK_CREATOR has inverted meaning: TRUE means "stop showing", and the start message appears only while it equals FALSE. I must keep that mapping rather than normalising it. The comments that still say "1 for enabled and 2 for disabled" stay accurate only if the constants hold those values. I should probably reword them around TRUE and FALSE.

A test should toggle each preference on and off, read storage back, and confirm refreshPreferences shows the same checked state. It should confirm that reset to defaults leaves the in-game crosshair unchecked and the other four checked. It should verify that vibration, tips, auto-save and both crosshairs respond to their flags. It should also check that each "don't show again" button suppresses its dialog on the next visit. Finally, SAVED_ATTEMPTS should start at 1.